The recordings viewer fragment no longer builds. Shared helpers for preferences, documents and local broadcasts have moved under the app's own package. The record page is now the preview fragment. Several methods and fields on the database helper, recordings adapter, recording item and service have new names. This fragment still uses the old ones. Other screens have already been updated. I want this fragment to compile against the current APIs and to behave as before. Select-all and deselect-all must still work, deletes must still remove their database rows, and the record page's preview must still hide when this page is refreshed or shown during a recording.

This fragment still targets the old API surface. It imports BroadcastManager from a bare broadcast package, and DocumentUtils and AppPreferences from bare documents and preferences packages. It loads preferences with AppPreferences.getPreferences, and it reads the recordings once through RecordingsDbHelper.getAllRecordings to decide whether the empty placeholder shows. The select-all toggle walks adapter.items and sets each ParcelPayload's selected flag. The delete path calls database.deleteRecording with the item's priority field. refresh and previewCreatedReceiver cast fragment index 0 to RecordFragment. onServiceReady checks service.isRunning() and isPreviewShowing(), then calls hideOverlays.

None of these names exist any more. MainActivity and PinActivity already import app.preferences.AppPreferences and call AppPreferences.get. MainActivity builds tab 0 as app.settings.PreviewFragment and reads fileViewerFragment.adapter, which matches the adapter field here. So the fix is mostly mechanical. I move the imports to app.broadcast.LocalBroadcaster, app.documents.DocumentUtils and app.preferences.AppPreferences, and switch both preference loads to AppPreferences.get. I rename the database calls to loadRecordings and deleteById, walk adapter.recordings, and set the enabled field. Both fragment-0 casts change to PreviewFragment, and the local variable in V() becomes a LocalBroadcaster.

I'd rather adopt the new names than add thin adapters that keep the old names alive. Every other caller has already moved, and keeping two names for one concept would only bring the confusion back. The PreviewFragment side supports this. Its handler, previewTask, hidePreviewTask, previewOffset, previewContainer and screenWidth are becoming package-private. Both fragments sit in app.settings, so refresh can still remove the preview callbacks directly.

Some renames need a check that the meaning stayed the same, not just the spelling. The first is ParcelPayload.enabled. I have to confirm that the adapter now uses enabled as the selection flag. Otherwise select-all would set a field nobody draws from. The second is the service. isCameraOpen replaces isRunning as the "recording is live" guard. The preview-visible check becomes a read of the showingPreview field rather than a method call. The service call becomes refreshPreview. I still need to look at whether refreshPreview really hides the preview and controls overlays when the viewer page is active, as hideOverlays did. If it only redraws, the overlay would stay over the recordings list. recordFragment.v0() keeps its unclear name, and I leave it alone.

The edge cases I want to keep are these. Select-all does not add items already chosen by hand to selectedItems a second time, thanks to the contains check, so the selection count stays right. Deselect-all clears both the per-item flags and selectedItems before notifying the adapter. The delete loop still drops the database row even when the file has no path or could not be deleted. refresh and previewCreatedReceiver must keep their null checks on fragment 0, because the record page may not exist yet. onServiceReady must still act only when the current page index is 1. Some files in the project probably still need the same renames, so I'll build the whole module, not just this class.

A test should cover select-all on a list where some items are already chosen by hand. Every item should end with enabled set, and selectedItems should hold each item exactly once. A second select-all should clear all flags and empty the set. Deleting an item whose file is missing should still remove its row by priority. Calling refresh while the record page shows its preview should remove both pending tasks and hide it. A service-ready callback during a recording should only touch the overlays when page 1 is current.